On the add-new-task screen, a failed single location fix still overwrites the stored coordinates and the task address field with empty or bogus values. Changing the task type also keeps the company and task name picked under the old type. Both should be fixed so submissions carry consistent data.

Today locationSingleListener copies longitude, latitude and address from whatever AMapLocation arrives and writes the address into edt_rwdz. A failed fix still calls back, so a bad location replaces lon, lat and address and fills the field with junk. I guard on location being non-null with errorCode equal to 0 and leave the previous values alone otherwise. I don't add an error message, because the user can still type the address by hand.

In the task-type item click, taskTypeName is reassigned, but companyId and edt_task_name keep what was chosen under the old type. That leaves a mismatched pair that probably goes out on submit. Before the assignment, I compare the current taskTypeName with taskTypeList[position] and clear both only when the type really changes, so tapping the same type again keeps the user's input. A test should cover a failed location leaving the fields untouched, a type switch clearing the company and name, and a re-tap of the same type keeping them.